The purchase error type that IapCallback.onError receives has a one-letter name, f, which says nothing about what it holds. Meanwhile PurchaseCallback and its users expect a BillingError. The error type should carry a meaningful name that is shared across the billing code, so purchase failures read clearly everywhere.

Today the purchase error class in com.nimbusds.srp6 is named f. It is an Exception that takes a nullable message. IapCallback.onError takes an f, and IapManager and PurchaseListener build f instances with messages such as "iap network error". BillingHelper passes those errors straight on to PurchaseCallback.onPurchaseFailed. Yet PurchaseCallback and at least one other caller import errors.BillingError, so the two halves of the billing code name the error differently. That is confusing, and it probably only lines up if the types match somewhere else.

I'll rename f to BillingError in place, keeping the package and the constructor, so the callback chain shares one type. Adding a second class and converting between the two would only add noise. The PurchaseCallback users then switch their import to com.nimbusds.srp6.BillingError. Here in PayActivity, only the import and the onError signature change. The other IapCallback implementations, such as PayHotBrandActivity and BillingHelper, need the same edit. Any leftover uses of errors.BillingError still need a look. The build is the real check, and a small test can confirm that BillingHelper forwards the same error instance, with its message, to onPurchaseFailed.